Subclasses of ItemAdapter disagree on what their two overrides are called: getView2, getItemView, getItemLayoutId and getLayoutRes all mean the same thing. The bill list adapter needs to match the names the base adapter is settling on so the overrides keep compiling and stay consistent across adapters.

BillListAdapter overrides getView2 to fill in the image, content and time views of a row. It also overrides getItemLayoutId, which always returns R.layout.item_list_bill. Sibling adapters use different names for the same two hooks. ExchangeBillAdapter has getItemView and getItemLayoutId, and RechargeBillAdapter has getLayoutRes. Those adapters are moving to bindView and getItemType, so the ItemAdapter contract is probably being unified under those names. Since the methods carry @Override, this adapter fails to compile until it follows.

The fix is a plain rename with unchanged signatures and bodies. The binding logic and the returned layout id stay as they are. The name getItemType is slightly misleading because it returns a layout resource, but I follow the base class rather than invent a third name. I still need to check every other ItemAdapter subclass and any direct callers of the old names. A test should confirm that a bill row inflates item_list_bill and binds its content and time as before.